Many screens show request failures and server error messages through sweetDialog by passing a bare 1 as the dialog type. Nobody reading the call can tell that this means "error" without looking up the dialog class. These calls should state the error dialog type by name. What the user sees should not change. The aim is readable, consistent code across the activities and fragments that make these calls.

Today the fat-scale activity, like many other screens, calls sweetDialog(msg, 1, true) in four places: twice when a response comes back with a non-success code, and twice in onError with "请求失败，请检查网络". The literal 1 is probably the value of SweetAlertDialog.ERROR_TYPE in the baselibrary. I need to confirm that before swapping it, because if the constant's value differs, the dialog's look would quietly change. Using the named constant documents intent and guards against a renumbering in the library. I prefer it over a local constant or a new helper like errorDialog(msg), because the library already exposes the constant and the sweetDialog signature stays the same.

Each touched file needs an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. I'll check that none already import a conflicting class of that simple name. The same substitution applies to every sweetDialog call that uses 1, including those in other files, so I should search the project for any remaining ones. Control flow stays the same, including closeDialog() before the error dialog in the second request. A test, or a manual check, should confirm the error dialog still looks the same on a failed request and on a non-10000 response code.